When a reader jumps to a distant page in the submission mushaf view, the page-changed callback fires for every page the pager slides past on the way. Only the page where the pager comes to rest should be reported, so intermediate pages are not treated as visited.

Right now `SubmissionQuranPageView` watches `pagerState.currentPage` and calls `onPageChanged` whenever it differs from `currentPageNumber`. When `currentPageNumber` changes and the pager is not already on that page, the second effect runs `animateScrollToPage`. During that animation `currentPage` steps through each page in between, so every one of them is reported. The caller then probably treats those pages as real selections and feeds them back, which can pull the pager off course. Keying the effect on `pagerState.settledPage` reports only the page where scrolling has stopped. That is simpler than adding a flag to mute reports during a programmatic scroll, and it also covers manual swipes.

The comparison with `currentPageNumber`, and the +1 conversion between pager index and page number, stay as they are. The scroll-to effect keeps reading `currentPage`. That is probably fine, but I'll check it doesn't start a second animation while the first one is still running. A test should jump several pages and assert that `onPageChanged` gets only the target page, once.